The networking layer is being simplified. Response listeners should no longer declare a checked JSONException on onResponse, and the request queue should accept a request without the extra boolean argument that every caller passes as true. MessageActivity still uses the old forms in its chat list, primary, secondary and load-more requests, so it has to be brought in line with the new contract. The screen must keep behaving the same way: it still loads the chat list and both message summaries, and the list still stops loading when a request fails.

MessageActivity builds four requests: the chat list in two places, including the load-more path, plus the primary and secondary message requests. Each one uses an anonymous Response.Listener whose onResponse is declared with throws JSONException and passes the parsed entity straight to handleChatResponse, handlePrimaryResponse or handleSecondaryResponse. Each request is then submitted with VolleyUtil.getQueue(...).add(request, true). The same pattern appears in ChatActivity, ChooseCategoryActivity, CommunityFragment, MusicGuiDownAndPlay and MessageSecoundActivity, and all of them are moving to the plain onResponse signature and a single-argument add. So this file is one call site of a project-wide signature change, not a local fix.

The fix is mechanical. I drop the throws clause from all four listeners and call add with only the request. I could keep a two-argument overload in the queue just for these callers. The other call sites are all converging on the single-argument form, though, and keeping an overload that is always passed true would keep a meaningless parameter alive. Before I rely on the single-argument add, I want to confirm that its default does what true used to do. I don't want any change in caching or dispatch for these message screens.

Removing the throws clause only compiles if the handle methods throw no checked JSONException themselves. I still need to look at handleChatResponse, handlePrimaryResponse and handleSecondaryResponse. If any of them parses JSON by hand, it has to catch the exception internally rather than let it escape. Once nothing in the file throws JSONException, the import is probably unused and can go. The error listeners stay as they are, and the chat-list ones still call listView.stopLoadMore. That keeps the failure path intact.

A test should check that each of the four requests is still put on the queue and its response reaches the right handler. It should also check that an error on either chat-list request, the first load and load-more, stops the list's load-more state. A build that fails on any leftover throws clause or two-argument add would catch call sites that were missed elsewhere.